Several fields in the game canvas and game state have names that say nothing about what they hold. Examples are `controls` for the effect script table and `objectTable` for the live projectile slots. Tests and other code that read these fields are hard to follow. The fields should get descriptive names, and every place that uses them, including the projectile test, should keep working.

The projectile test finds the shot it just spawned by scanning `game.objectTable` for a slot whose element 6 equals the projectile definition. That table holds projectiles, so I am renaming it to `projectiles`. The impact check compares the effect's command against `CampaignCanvas.controls[33]`. That array is really the table of effect scripts, and `ScriptBlock` indexes it the same way when it reads a child script. `effectScripts` describes it. The same pass renames other canvas fields: `defaultAnim` becomes `screenId`, `history2` becomes `queuedStates`, and `offsetX2`/`offsetY2` become `shakeOffsetX`/`shakeOffsetY`.

This is purely a rename, so behaviour must not change. Every reference needs updating, including reflective lookups like `field("history2")` in the state stack test, which the compiler will not catch. I also need to rewrite comments that mention the old names. In this test, `fire` should still return the slot spawned for the given definition, and the impact effect should still be the same object as script 33.